The build breaks because the engine builder's call sites no longer match how the player and text-renderer APIs are declared. Ad-state checks and the DSS JS renderer check must compile again without changing when ad errors are suppressed or which renderer is chosen.

In the ad throwable interceptor I read `videoPlayer.isPlayingAd` and `videoPlayer.isPrepared` as properties, but they are probably now declared as functions. When building the renderers factory, I call `textRenderer(streamConfig).isDssJsRenderer()` as a function, though it is probably now a property. Kotlin does not bridge either mismatch, so the fix is to change the call syntax to fit each declaration. The alternative would be to reshape those declarations back, but the other engine builders, the QoE and session delegates and the scrub logic already move to `isPlayingAd()`, so matching them keeps things consistent.

The interceptor still requires playing an ad, not done, and prepared before it suppresses the error and returns true. `isDone` stays a property. I still need to check any other callers in the project. A test should confirm suppression happens only when all three conditions hold and that the DSS JS flag is still ANDed with the WebView check.